The cart pickup store test puts a TV in the cart by calling the add-to-cart loader directly, so it skips what a shopper actually does. It should add the item the way a user would: search, open the product page, tap Add to cart. That way the test exercises the real flow and gets the order item id from the cart pane.

Right now CartPickupStoreTest waits for the guest session, then builds an AddToCartLoader with an AddToCart for the TV product and quantity 1. It runs loadInBackground by hand and takes the first order item's id. That bypasses the header search, the product page, the badge and the cart pane. A UI-driven addToCart(query, title) already exists in CheckoutTestBase, but this test extends StoresTestBase, so it can't reach it.

I'll move that helper up into ProductsTestBase and adapt it to use activity, server and AuthHolder's token. It should find the list inside cartContainer instead of relying on checkout-only fields. Then this test can call addToCart("led tv", "32\" 720p LED TV") and drop the imports for the loader, Order and AddToCart. I should check that StoresTestBase probably sits under ProductsTestBase. The test should still show the pickup-store flow working on an item that went through the real add.